The bitmap font sheet that the data generator builds from DejaVu Sans at size 7 has badly sized and clipped glyphs. Each glyph's width comes from the font's advance width minus one, and the glyph is drawn at the left edge of its cell under a clip. Any ink that sits left of the origin or spills past the advance gets cut off. The blank side bearings also end up inside the frame. Each frame should be exactly as wide as the glyph's visible ink, so rendered text shows whole characters and spaces them evenly. The space character should stay two blank columns wide.

Today `font()` creates a 1×1 probe image only to get `FontMetrics`. It sets each frame to `max(1, charWidth - 1)` wide and 7 tall, lays the frames out with `layoutFrames`, and then draws each character straight onto the sheet. Each draw is clipped to its frame rectangle, with the baseline 6 pixels below the frame top. The trouble is that the advance width says nothing about where the ink actually is. Some glyphs start left of the pen position, and some extend past advance minus one. Those lose columns to the clip. Others carry empty bearing columns that add uneven gaps between letters.

My approach is to measure the ink rather than trust the metrics. I render each character into its own 16×12 scratch image, with antialiasing off, at x=2 and baseline y=8. The margin on the left catches any ink that starts before the origin. I then scan rows 3 through 9 for pixels with non-zero alpha and keep the leftmost and rightmost ink columns. Those rows are a 7-row band: five rows above the baseline to one below it, which is one row lower than the old frame, whose baseline sat 6 rows down. The glyph is the subimage running from the leftmost ink column for 7 rows, and the frame width is max − min + 1. Once `layoutFrames` has placed the frames, the sheet is filled by copying these subimages with `drawImage`, so no clip is needed any more. The probe image and the `FontMetrics` import go away.

The space has no ink, so max stays −1. In that case I set min to 0 and max to 1, which gives the two blank columns it needs. Any ink outside rows 3 to 9 is ignored by the scan and cut off by the 7-row subimage, the same as the old frame height did. Any glyph wider than the scratch cell would be clipped there, but I expect none at size 7. Output still goes through `o.sheetImage(png(img), frames, at)` with the same frame height of 7, so whatever reads the sheet probably needs no changes. It may still be worth checking whether it adds its own inter-character spacing, since the bearings no longer supply any.

A test should check that every frame's first and last column contains ink, except for the space. It should also check that the space frame is 2 wide, and that no frame loses ink compared with an unclipped render of the same character.